The settings view model for an app edge relies on a field type and method calls with opaque single-letter names: `r` from androidx.lifecycle, and calls like `b(...)` and `a(...)` on its LiveData fields. Nobody reading or editing the class can tell whether a call posts an event, attaches an observer or detaches one. That makes the folder-tap, edit, add and observer-lifetime logic risky to change. I want this class to read in terms of the public LiveData API, with exactly the same behaviour. It should also match the neighbouring group view model and settings fragment, which are being cleaned up in the same way.

Today `AppSettingViewModel` declares `actionEvents` and `appClickEvents` as `r<...>` and creates them with `new r<>()`. `onEditClick` and `onAddClick` push 100 and 101 through `actionEvents.b(...)`. `onItemClick` pushes an `AppClickEvent` through `appClickEvents.b(...)` for folders and otherwise calls `repository.deleteGroup`. `observeApps` fetches `getGroupsByType(edgeId)` and calls `appLiveData.a(appObserver)`. `stopObserving` calls `appLiveData.b(appObserver)`. The comments already describe the intent: the observer is registered without a lifecycle, and it has to be detached by hand. Nothing in the names says so. The same letter `b` means "emit a value" on one field and "drop an observer" on another.

I'm mapping each call to the public API it probably stands for. The `r` fields become `MutableLiveData`, and emitting becomes `setValue`. Attaching becomes `observeForever`, which the class comment makes clear is intended, and detaching becomes `removeObserver`. I'm choosing `setValue` over `postValue` because these emissions come from click handlers on the main thread. Subscribers should get the event synchronously, as they probably do now, not on a later frame. I also considered switching `observeApps` to a lifecycle-bound `observe` so `stopObserving` wouldn't be needed. But that changes behaviour, not just readability, and the callers that pair `observeApps` with `stopObserving` would all need another look. So I'm keeping the forever-observer contract and its documented preconditions exactly as they are.

Other code has to move with this. `GroupViewModel` gets the same treatment for `saveEvent` and its observe/remove calls, and its `holder.i()` check becomes `getItemId()`. `AppSettingFragment` moves to the `QuickAction`/`ActionItem` types with named methods, and `getContext()`/`getActivity()` replace its opaque fragment calls. The fragment's observers of `actionEvents` and `appClickEvents` should still compile against the `MutableLiveData` field types, but that needs a check. Other users of `r` elsewhere in the project probably need the same rename.

A test should use an instant task executor and pin down the following:
- `onEditClick` emits 100 and `onAddClick` emits 101 on `actionEvents`.
- Tapping a folder row in the groups list emits an `AppClickEvent` carrying that item and the holder's view.
- Tapping a non-folder row calls `deleteGroup` and emits nothing.
- After `observeApps`, the LiveData has `appObserver` attached, and after `stopObserving` it no longer does.